The spinner setup helper in Fragment_xmjb_b is called `Spr`. That name is cryptic, and it breaks Java's lowerCamelCase method convention. Readers can't tell what it does without opening it. Give it a descriptive name that says it initializes a spinner, and keep the behaviour exactly as it is.

Right now `Spr(Spinner sp, int resid)` builds an `ArrayAdapter<CharSequence>` from a string-array resource using `android.R.layout.simple_spinner_item` and applies it to the given spinner. In the fragment setup it is called three times, for `sp_fl`, `sp_ks` and `sp_time`. The name tells a reader nothing, and its capitalized form looks like a type. I'll rename it to `initSpinner`, which describes what it does. I'm not splitting it up or changing its signature, so it stays a pure rename.

The method is private, so the only callers are the three in this class. I'll update those, and there is no wider API to worry about. Fragment_xmjb has an identical private `Spr`, along with a comment that refers to it by name. That one should get the same rename so the two stay consistent. No behavioural test is needed. The project compiling and the spinners still filling from the same arrays is enough.